The profile status screen's overridden callbacks use parameter names like paramView, paramInt, paramKeyEvent and paramMenuItem. These names carry no meaning, so the key and menu handling is harder to read than it should be, and the screen is inconsistent with the profile settings screen, which is getting the same cleanup. Please rename these parameters to the conventional Android names so the click, back-key and options-menu handlers read clearly. Nothing else should change: behaviour, including the double-back-to-exit rule on first launch, must stay exactly as it is.

Right now the annotated handleClick switches on paramView.getId() to route the baby, pregnancy, pre-pregnancy and status-pass taps. onKeyDown switches on paramInt and forwards paramInt and paramKeyEvent to super. onOptionsItemSelected switches on paramMenuItem.getItemId(). None of this is broken. The only problem is that the names say nothing, and a reader has to recall the Android signatures to know that paramInt is a key code.

I'm using the names the framework documentation uses: view for the click handler, keyCode and event for onKeyDown, and item for onOptionsItemSelected. That keeps the screen in line with how ProfileSettingActivity is being renamed. I'm leaving the odd structure alone, such as the default branch placed before KEYCODE_BACK and the extra call to super after the switch. Reshaping that control flow would be a behaviour-level edit, and this work is meant to be a pure rename. The @Click annotation binds by method, not by parameter name, so handleClick keeps working. Overrides are matched on type, so onKeyDown and onOptionsItemSelected still override correctly.

The main risk is a stray old name left in a method body. Every use of paramInt, paramKeyEvent and paramMenuItem has to change, including the calls to super in the default and home branches and after the switch in onKeyDown. Otherwise the file won't compile. No test needs new assertions. The existing behaviour is worth re-checking by hand: pressing back twice on first launch with baby status "-1", and the home button path that ends in finish().